The band service manager never releases its binding to the background service. Every call to bind creates a fresh connection, and destroy leaves the binding in place. Connections leak across activity lifecycles. Each manager should hold a single binding that is released when it is destroyed.

Right now bind() builds a new BandServiceConnection every time it is called and binds it through the application context. destroy() only calls service.onDestroy() when service is non-null, and it never unbinds anything. Repeated bind calls therefore pile up connections, and each one drops the reference to the last, so it can never be unbound. Destroying the manager also leaves the last binding alive. I will create the connection only when the field is null, so a second bind reuses the same connection object. I will keep the application context in a field so that destroy() can call unbindService with the connection and then null it. That lets a later bind start cleanly.

Storing the application context and not the caller's context avoids holding an Activity. One edge case is destroy() called before any bind. The connection is null then, so the unbind is skipped and the stored context is never touched. I still need to check how the connection's callbacks set service. A test should check that bind-then-destroy calls unbind exactly once and that a second destroy does nothing.